The message model and the group read-status info have had their accessors and fields renamed across the chat module. The sender-side image item, ChatImageRightItemView, still uses the old names for send status, group flag, read flag, local image path, the unread count and the status type, so it no longer builds against them. The item should use the current names and behave exactly as it does today: same status handling, same read labels, same local-file preference when loading the picture. The video, text and voice sender items are being aligned the same way.

Today the image item parses `message.getSendStatus()` as an integer and switches on it. In the sent case it shows a per-message read label only when `isGroupChat()` is false, choosing "已读" from `isRead()`. For the picture it prefers the local file when `getLocalPath()` is non-empty and the file exists, reads its size and loads it through a `file://` URI with a rounded displayer. In `onReadStatusChanged` it hides the layout, then shows it unless the info is null or `unreadCount` is -1. It prints "全部已" plus the status word when both counts are at or below zero, and "n/total未" plus the word otherwise. The word comes from `getStatusText(info.statusType)`.

None of that logic needs to change. What has moved underneath is the vocabulary. The message exposes `getStatusCode()`, `isGroup()` and `isAcked()`, and the image message exposes `getImagePath()`. `ReadStatusInfo` now carries `unReadCount` and `showType`. The sibling sender items are switching to the same names, and video and voice also move from `setData` to `bindMessage`. So this file only has to follow the rename, call for call.

I am choosing a straight rename rather than a local adapter in the base item view that maps old names to new ones. A shim would hide the rename in one place while the text, video and voice items already speak the new names directly. Two vocabularies for the same message fields would be confusing. One thing still needs a look: whether `ChatImageBaseItemView` and the image item's own bind method are also renamed to `bindMessage`, as in the video and voice items. If they are, the override in this class has to follow, or it silently stops overriding.

The semantics have to carry over exactly. `getStatusCode()` must still be the numeric string with 0 sending, 1 sent and 2 failed. A non-numeric value still throws NumberFormatException, and other values still fall through. `isAcked()` has to mean the peer has read the message, not some transport-level acknowledgement; otherwise "已读" would appear too early. `getImagePath()` must be the local file path and not a URL, or the `file://` prefix and `fileExists` check break. The -1 sentinel on `unReadCount` must keep meaning unknown. I take these on the names' face value, so probably they match, but I should confirm in the model classes. The surrounding comments still mention `getSendStatus` and `unreadCount`; they now describe old names and could be refreshed.

A test should bind an image message in each status 0, 1 and 2 and check which views are visible. For status 1 it should cover a one-to-one message with `isAcked()` true and false, and a group message that shows no label. It should feed `onReadStatusChanged` null, `unReadCount` -1, zero counts and a case like 3 of 10, then assert the text and colour. It should also check that an existing local `getImagePath()` is loaded via `file://`.